GameView no longer lines up with the classes it depends on. Actor and the sprite/font class are being reworked with clearer member names, and several of GameView's own names are misleading. The strongest case is the save-byte-8 selection, stored as a "hero" index even though the new-game menu uses it as a difficulty level. GameView should build against the reworked classes, use names that say what each value is, and let other classes reach the shared helpers and the HUD actor they now need. Nothing the player sees or the save data holds should change.

GameView keeps a static `heroIndex`. It is loaded from `saveData[8]`, set from `selectedIndex` when menu 4 is confirmed, and reset to 0 on a fresh start. Apart from `putByte(saveData, 15, ...)` on menu 4, every other use indexes Actor's per-level tables: `secondaryAmmoStart`, `primaryAmmoStart`, `jumpSpeeds` and `attackRangeByLevel`. Menu 4 runs after the new-game confirmation, and those tables scale ammo and enemy health bars, so this value is a difficulty setting. It has nothing to do with a hero. I am renaming it `difficulty` everywhere it appears. The companion GameLogic code already speaks of a `difficultyMenu`, which supports reading it that way.

The rest of the work follows the Actor and sprite API changes. Actor is renaming fields. What GameView reads as `health` on boss and enemy actors becomes `attackPower2`. That covers all three big-bar branches (scales 900 and 400) and the two small bars over kind 32 and the other bar branch. The camera clamp reads `collisionBox[1]` and `[3]`, and those become `hitBox2`. On the HUD actor, the `frameTick == 0` test that starts music 10 on frame 1 of actions 27 and 28 now reads the field Actor calls `health`. Before I edit I need to check in Actor which field is which, because swapping two similar names by hand is easy to get wrong. Actor's rework renames `weaponAmmo` and `bombCount` to `primaryAmmo` and `secondaryAmmo`, the names GameView already uses, so nothing changes there.

On the font side, every `font.setPalette(n)` becomes `setFrame(n)`. Most of these are the 0/1/2/6 choices in menus, headers, the bottom bar and `drawText`. The two tile-loading calls on `tempSprite` and `tileSprite` also take `setFrame`. They keep the local variable `palette` and still pass it to `prepare` and index `frames[palette]`. I am leaving the numeric arguments alone; only the method name changes.

For GameView's own helpers, `putShort` becomes `writeShort` to match the write/read naming. That touches the clearing of save offset 15 in four places and the position writes in `saveActorState`. `approxDistance` becomes `distance`. `getShort` loses `private` and `hudActor` loses `private`, which probably means another class now reads them. Package access is enough for that, so I am not making them public. I could add accessor methods instead. But the other fields on this class are already plain statics, and a getter for one field would break that pattern.

Edge cases are mostly about completeness. Any call site left on an old name will simply fail to compile, and the compiler will catch that. The `heroIndex` to `difficulty` rename is different: the doc comment above the field still calls it a hero choice and should probably be checked and updated. I also need to search the other classes for `GameView.heroIndex`, `putShort` and `approxDistance` callers. The health-bar thresholds (90/450, 40/200, and the half-of-table checks) must stay exactly as they are.

For testing, I would pin behaviour rather than names. Load a save with byte 8 set to each value, start a level, and check that `Actor.primaryAmmo` and `secondaryAmmo` match the start tables for that index. Check that a new game confirmed from menu 4 stores the chosen index. Render a boss with values on each side of the bar thresholds and compare the bar widths. Finally, round-trip a value through `writeShort` and `getShort` to confirm the little-endian layout still holds.